SmartControlManager no longer compiles against the shared utilities. ScreenUtils is now provided from the common layer rather than the domain package. The car-change callback also no longer matches the CarActivityUtils.CarListener contract, which now passes a non-null previous car id. The file needs to build again, and the fluid cloud should still close when the current car changes.

SmartControlManager imports ScreenUtils from com.oplus.carlink.domain.utils. The other screens in the app are moving to com.heytap.opluscarlink.commonlayer.utils.ScreenUtils, so this import has to follow them. This file's visible code makes no ScreenUtils call that needs renaming, so a getScreenType-style call does not need switching to getCurrentScreenType here, though I should check the rest of the file for any other call. The anonymous CarListener overrides onCurrentCarChange with a nullable oldCarId, which is String?. The CarActivityUtils interface declares both parameters as non-null String, so the override does not match and has to take a plain String.

The override's name for the first parameter can stay oldCarId. The behaviour is unchanged: on the first car switch, the listener calls dismissFluidCloud(null) and then unregisters itself. setCurrentCarId fires listeners only when the stored id differs from the new one, and an empty string stands for no previous car, so null never arrives. A test should set two different car ids and check that the fluid cloud is dismissed exactly once and the listener is removed afterwards.